The Compose lambdas in this package signal "no result" by returning `av3.a`, a value whose meaning is unclear from its name. These classes implement function interfaces that Kotlin code calls, and Kotlin expects the standard `Unit` for "no result". Anyone reading or calling them has to work out what `av3.a` is. Any code that compares a result with Kotlin's `Unit` only works if the two happen to be the same object. Every such lambda, `ShopScreenLambda` included, should return Kotlin's own `Unit` wherever it now returns `av3.a`. Its doc comments should say so too.

`ShopScreenLambda.invoke` is a switch on a tag that casts `p1` and `p2` to whatever its branch expects. Its doc says cases 0, 20 and 22 return a computed result and every other branch returns `av3.a`. That value also appears in two other places. Case 0 passes it as the second argument to `scope.K` when it builds the child content. A separate method near the end of the class also ends with `return av3.a`. So the placeholder is both a return value and a real argument handed to another call.

The problem is that `av3.a` says nothing about what it is. From how it is used, it is probably the same singleton as Kotlin's `Unit`. I still need to confirm that before relying on it, because it decides whether this is a pure rename or a change in behaviour. If `av3.a` is `Unit.INSTANCE` under another name, swapping it changes nothing at runtime. If it is some other object, two risks follow:
- callers that compare results with Kotlin's `Unit` get different answers after the swap;
- anything that checks identity against `av3.a`, perhaps inside `scope.K`, would stop matching.

I'll check the definition and the call sites of `K` before committing.

I plan to import `kotlin.Unit` and write `Unit.INSTANCE` directly at every yield and return, and in the `scope.K` call. Several neighbouring classes instead cache the value in a local, such as `Object unit = ...` or `var unit = ...`, and return that local. Those classes (`DispatchLambda`, `ProductSearchLambda`, `ActionDispatcher`, `ActivityLauncher`, `ProductPreviewLambda`) only need the initializer swapped. `ShopScreenLambda` has no such local; each branch yields on its own. Adding one here would be a wider restructuring than the goal needs, so I keep the per-branch form and only change the value. The class doc comment is updated so its statement about the non-computing branches names `Unit.INSTANCE`.

Edge cases are few but real:
- Cases 0, 20 and 22 still return their computed results and must not be touched, apart from the argument inside case 0.
- The `default` branch also returns the placeholder and needs the same treatment.
- Cast failures stay exactly as they are: a mismatched argument still throws `ClassCastException` at the cast, since only the returned value changes.
- Case 25 mutates `state.g` before yielding. Its side effect is unaffected.

The same replacement has to go through every class that returns this placeholder, not just this one. That includes `GalleryPage`, `GalleryPageContent`, `GalleryPageAction`, `FreeSampleScreen`, `tq2`, `ControllerCallback`, `ProductClickAction`, `ProductLongClickAction`, `r43`, `RadiusDrawStep` and `ProgressIndicatorLambda`. If some classes are left on `av3.a`, callers would see two kinds of "no result", which is worse than either one alone. Once no references remain, `av3` may become unused, but I'd confirm that across the project before touching it.

A test should call each non-computing tag of `ShopScreenLambda` with correctly typed arguments and assert that the result is identical to `Unit.INSTANCE`. The light branches (8 to 12, 14 to 16, 19 and 24) only need stub owners and a composer. A second check should confirm that cases 0, 20 and 22 still return their computed values rather than `Unit`. One branch called with a wrongly typed `p1` should still throw `ClassCastException`, which pins down that the cast behaviour is unchanged. Similar one-line assertions on the small single-purpose callbacks would catch any class that was missed.